Our semantics lambdas treat the Compose semantics receiver as an in-house FlowEvent and route property setters through EventHelper. The node-hiding lambda should use Compose's own SemanticsPropertyReceiver type and its standard hide-from-accessibility setter. That way it matches the real API and behaves the same as the other semantics blocks.

SemanticsModifier.invoke casts its argument to FlowEvent and switches on kind. Kind 0 only null-checks the receiver under the name "$this$semantics". Any other kind null-checks it and then calls EventHelper.hideFromAccessibility. The receiver is really a Compose semantics receiver, so casting it to FlowEvent and going through EventHelper hides what the lambda actually talks to. Using androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertiesKt.hideFromAccessibility directly makes this clear.

The same swap is happening across the sibling lambdas: test tags, content descriptions and heading. So this file only needs the two imports, the cast and the one call. The switch on kind, the null-check message and the Unit2 return stay as they are. Whether EventHelper's version did anything beyond the Compose setter probably still needs a look. A test should pin down two things. Kind 0 must leave the node visible to accessibility. Any other kind must hide it, and a null receiver must still throw.